Several Robolectric test classes for the launcher each repeat the same setup. They mark the setup wizard as already run through the boot-state preference, obtain the application and its component, and call onTerminate in tearDown. The copies can drift apart, and new tests have to paste them again. Tests should share one common setup instead.

Right now SesameTest, ShortcutsTest, SearchTest, DetailsPopupTest and HomeDotsTest each carry an init block. It writes 1 under "dralalio.launcher.key.BOOT_STATE" into the default shared preferences so the app behaves as on a second start. Each also declares lazy `app` and `launcher` properties (the LauncherApplication and its obtainAppComponent result) and calls app.onTerminate() in its own @After. The copies already differ slightly: some fully qualify RuntimeEnvironment, and some type `launcher` as LauncherContext. I want one place for this setup.

I'll have each class extend a shared open base class in the dralalio.launcher package. It takes over the preference write, the `app` and `launcher` properties, and the onTerminate call. The subclasses keep their own @After for their own cleanup, such as clearing SesameFrontend.shortcuts or shutting down executors. I still need to check how JUnit orders a base-class @After against a subclass one. I'd like onTerminate to run after the subclass cleanup, though before it ran ahead of clearing SesameFrontend.shortcuts and shutting down executors. With inheritance, tests keep reaching `launcher.dialogManager` and similar unchanged. The now-unused imports of RuntimeEnvironment, LauncherApplication and LauncherContext go, except where a test still uses them directly. The existing tests passing as before is the check.